The activity that hosts the unmonitored-apps permission alert still shows the old `PermissionDialog` and overrides the old theme hook name. Both are being replaced across the app. This host needs to show the alert through the current unmonitored-alert dialog and stay in step with `BaseThemeActivity`, so that it still compiles and behaves the same.

Right now `RequireUnmonitoredPermissionActivity` overrides `getThemeResId()` to return `R.style.i6`. In `onCreate` it builds `new PermissionDialog(this, false)` and attaches a dismiss listener that closes the activity. Sibling activities such as `ExternalFullScreenRemindActivity` now override `getThemeResource()` instead, so `BaseThemeActivity` has probably renamed its hook. `MainActivity` no longer imports `PermissionDialog` and uses `UnmonitoredAlertDialog` instead. If I keep the old names here, the override would break, and this activity would keep a dependency on the dialog that is going away.

The fix is narrow. I rename the override to `getThemeResource()` and keep the same style. I construct `UnmonitoredAlertDialog(this, false)` with the same argument and keep the dismiss-to-finish behaviour. I also update the class comment to name the new dialog. I still need to check that the new dialog is a `Dialog` subclass, since the code calls `setOnDismissListener` on it, and that the boolean means the same thing it did for `PermissionDialog`. A test should check that dismissing the dialog finishes the activity.